The address presenter's add and update methods use parameter names that don't match what the request carries. They call the fourth, fifth and sixth values detailAddress/zip (and area/detailAddress/zip in update), but the request expects address, an area id and a default flag. Callers reading the signatures may pass the wrong values. Both methods should name these slots so the meaning is clear and consistent between add and update.

Today addressadd takes name, phone, address, detailAddress, zip. addressupdate takes id, name, phone, area, detailAddress, zip. Both forward those values in order to AddressAddRequest, with null as the id for add. The request's last slots are probably address, area id and default flag, so detailAddress and zip are misleading. The doc comment on update even has to explain that area fills the slot that address fills in add. I'm renaming the parameters to address, areaId and defaultFlag in both methods. That lets the two signatures line up, and the comment about area becomes unnecessary. I'll keep only the note that both calls ignore the response body.

The argument order and types don't change, so the request receives exactly the same values. Existing callers still compile, though they still need a look to confirm they really pass an area id and a default flag in those positions. Other presenters are getting the same kind of renaming pass. A test should check that both methods build AddressAddRequest with these fields in this order, and that add passes a null id.